Code that uses the Utilities helper class has to reach into other utility classes to find out whether the device shows a navigation bar and to turn dp values into pixels. Callers that hold only Resources or DisplayMetrics should be able to get both through Utilities.

Utilities now deals with display setup and rotation settings, but it has no navigation-bar check or dp-to-pixel conversion. DeviceUtils.hasNavigationBar takes only a Context and calls getResources() itself, so a caller that has Resources but no Context cannot use it. I'll split that method so the logic lives in a Resources overload, and the Context version just hands over its resources. That keeps the behaviour the same, including the config_showNavigationBar lookup and the qemu.hw.mainkeys override the doc comment describes.

In Utilities I'll add hasNavBar(Resources) and pxFromDp(float, DisplayMetrics). Both are thin wrappers over DeviceUtils.hasNavigationBar and IconUtils.dpToPx, so the logic stays in one place instead of being copied. Both need new imports in Utilities. I still need to check that IconUtils.dpToPx accepts exactly these argument types, and which callers should switch over. A test should check that the Context and Resources overloads give the same answer, and that pxFromDp matches dpToPx for a few densities.